MakeOtherPaymentFragmentRepositoryImpl writes every DAO call inside its withContext(ioDispatcher) blocks as this.makeOtherPaymentFragmentDao. Inside those blocks, `this` most likely means the coroutine scope, not the repository. So the qualifier is at best misleading, and it probably stops the calls from resolving. It also doesn't match the other repositories, such as ViewDeliveriesRepositoryImpl, which call their DAO directly. The repository should reach its DAO in a way that clearly points at the repository's own DAO and builds cleanly. Every method must still behave exactly as now: same arguments, same results, still run on the IO dispatcher.

Every override in this repository has the same shape. It wraps one call in withContext(ioDispatcher) and forwards its arguments to makeOtherPaymentFragmentDao, reaching the DAO through an explicit `this.`. These overrides are getCustomerObjectByUrn, getSystemParameterCashCurrent, the two cheque inserts and the three customer update methods. The results come back as Customer? or Boolean?.

The problem is the `this.` qualifier. The block passed to withContext is a lambda whose receiver is a CoroutineScope. Inside it, a bare `this` refers to that scope, not to the enclosing class. As far as I can tell, `this.makeOtherPaymentFragmentDao` therefore looks the property up on CoroutineScope, where it does not exist. An unqualified name is different: Kotlin searches outward through the implicit receivers and finds the constructor property on the repository. I could write this@MakeOtherPaymentFragmentRepositoryImpl instead. That would be correct, but it is long, and nothing needs it. I still need to confirm that no parameter or local in these methods is also called makeOtherPaymentFragmentDao. Dropping the qualifier then gives the plain form that ViewDeliveriesRepositoryImpl already uses for viewDeliveriesDao.

Neither the arguments nor the dispatcher change. The same values are passed in the same order, including the (urn, amount) and (urn, formattedDate) pairs in the update methods. The DAO interfaces are being reworked alongside this: MakePaymentDao now takes nullable strings, and some DAO reads narrow from Boolean? to Boolean. Passing a non-null String where String? is expected is fine, and so is returning Boolean through Boolean?. Even so, I should check the exact type of makeOtherPaymentFragmentDao and its signatures, so these calls still match once those interfaces settle. I also need to check whether the repository interface is loosening its return types the way DeliveryDropListsRepository is.

A test should use a fake DAO and a test dispatcher. It should check that each repository method calls the matching DAO method once with the same arguments and returns its result unchanged. That includes a null Customer from getCustomerObjectByUrn, and both true and false from the update and insert methods. The module also needs to compile cleanly with the new form.